The quality, live and protection entries in the dropdown menu each build their click handler from a menu-specific action class, not from the project's existing general value-setting action. That leaves two implementations of "set this state from the catalog entry" to keep aligned. The three entries should use the shared value-setting action so they behave the same as other value pickers, and the file should lose any import it no longer uses.

In `DropdownMenuContent`, each of the three option blocks remembers an `Action` through the composer. When `changedInstance(catalogEntry)` or `changed(expanded)` reports a change, or nothing is remembered yet, it builds a new `MenuItemAction` with the catalog entry, the relevant state (`qualityState`, `liveState` or `protectionState`), `expanded`, and an index of 0, 1 or 2. I want that handler to be the existing `ValueSetter`. It takes the same four arguments in the same order, so I only need to swap the class at each of the three construction sites. The remember keys, the cast to `Action`, and the index passed to each block stay as they are. I'm not deleting or rewriting `MenuItemAction` in this step, because other callers may still use it, and that needs a separate look. The `handlers.DismissAction` import also looks unused in this file, so I'll drop it, but I should confirm the file still compiles without it.

The real risk is that `ValueSetter` reads the trailing integer differently from `MenuItemAction`, for example picking which state or which value to write by it. I'll check that 0, 1 and 2 mean quality, live and protection there too. A test should select each entry and assert that only the matching state changes to the catalog entry's value. It should also check that the `expanded` handling, such as closing the menu, still happens as before.